The main activity no longer builds against the current helpers. It still imports an observer utility, an ad manager, a navigator and bottom-sheet callbacks from packages that have moved. It calls navigator methods by their old names, and it reads playback state through accessors whose meaning is unclear. Two behaviours also need fixing. When a launched screen returns a search query, nothing happens; it should open search results for that query. The playback sheet should appear only while the current track's metadata has a media id.

Today MainActivity imports `utils.LiveDataObserver`, `helpers.AdManager`, `helpers.Navigator` and the two `helpers` bottom-sheet callbacks, plus a contract called `e.c_2`. Its body calls `showHome`, `showDownloads`, `closeDrawer` and `hideDownloader` on the navigator. It observes `playbackViewModel.playbackState` and decides the playback sheet's visibility with `state?.f()?.f != null`, which says nothing about what is being checked. The activity-result callback is empty, so whatever the launched activity hands back is dropped.

The helpers now live under `app.viewmodel` and `app.ads`. The observer is `FlowObserver`; the navigator is `NavigationHelper`; the callbacks are `BottomSheetCallback` and `PlaybackSheetCallback`; and the ad listener is `AfterDownloadListener`. The contract is `StartActivityForResult`. I import each under the alias the activity already uses (`LiveDataObserver`, `Navigator`, `AdManager`, `c_2` and so on) rather than renaming every use in the body. That keeps the edit down to the places where behaviour or member names really change. A full rename would read better later, but it would bury the real fixes in noise.

The navigator's methods are now `openHome`, `openDownloads`, `hideDownloaderPanel` and `clearBanner`. Every spot that used `closeDrawer` moves to `clearBanner`: the menu entries for home, downloads and privacy policy, plus the back-press path when the drawer is open. That name is unclear for closing a drawer, so I still need to check that `clearBanner` in `NavigationHelper` really closes the main drawer. Otherwise the back-press branch would return without doing anything.

`navigator` becomes a public `@JvmField`, and `activityResultLauncher` becomes public. Java code such as the button listeners or the bottom-sheet callbacks probably needs to reach the navigator, or start the launcher, directly. I still need to check who does. The launcher's callback now reads the `"query"` string extra from `it.data`. When both are present it passes the query to `navigator::openSearchResults`. A cancelled result with no data, or data without that extra, does nothing, and that is the right default.

For playback I observe `playbackViewModel.metadata`, which matches the `MediaMetadataCompat?` parameter of `onCurrentAudioChanged`. Visibility now hinges on `state?.description?.mediaId != null`. Null metadata, or metadata without a media id, gives GONE. In `onDestroy` I remove the observer from the same `metadata` LiveData. `FlowObserver.ObserverWrapper` treats a missing owner as matching any owner and hashes on the function alone. A wrapper built from `::onCurrentAudioChanged` with no owner therefore equals the one `observe` added, because bound references to the same member on the same receiver are equal. The downloads observer works the same way. `adManager` must still expose `activity` and act as a SharedPreferences change listener, since `onDestroy` unregisters it. I need to confirm that `AfterDownloadListener` does both.

A test should pin down the result handling. A result carrying a `"query"` extra should open search results with exactly that string, and a result with no data, or no extra, should do nothing. It should also cover the sheet in three cases: null metadata, metadata with no media id, and metadata with a media id. Only the last should make `playbackNavHost` visible. Back press with the drawer open should close the drawer and stop there. With the downloader sheet not collapsed, it should call `hideDownloaderPanel` and stop. Last, after `onDestroy`, neither LiveData should still hold the activity's observers.